The drawing API's method names do not match what the methods do. In the gold marker code, a "sound" toggle actually switches antialiasing and a "rect" call actually fills an oval. Readers are misled. The names and comments should describe the real behaviour, and the rendering should stay exactly the same.

In GoldManager, the marker under each gold sprite is drawn in three steps. The code calls GraphicsContext.instance.setSoundOn(true) and keeps the old value, calls drawRect with alpha packed into the top byte over 16776960, then restores the old value. The comment says a sound flag is being restored. In CanvasRenderer, though, setSoundOn toggles antialiasing on the shape paint and returns the previous setting. drawRect builds a RectF from the width and height it is given and draws the oval inside that box. The real problem is the abstract GraphicsContext names, so I am renaming them there and in CanvasRenderer to setAntiAlias and fillOval, rather than only fixing the comment here.

At this call site only the method names and the comment change. The arguments, the scale320Nonzero(4) size and the colour packing stay the same. The local variable wasSound keeps its name for now. Every other caller, and any other GraphicsContext subclass, probably needs a look, since the other method renames land at the same time. A test should check that the marker still comes out as an antialiased oval in the same box, and that the previous antialias setting is restored afterwards.